The library screen breaks after the activity is recreated, for example when the device turns. Its two pages should still show their own lists, but the second page does not reliably show its own content. Also, tapping Sing on a base should ask only for the permissions the app lacks and then open. Today, if camera or microphone was granted earlier, the sing dialog does not go on after the user allows the rest.

In onCreate, SingActivity builds a fresh list of LibraryFragment instances, each with setPageIndex, and hands them to a FragmentPagerAdapter. After recreation, the FragmentManager has already restored the old page fragments. The pager finds them by tag and never calls getItem, so the new, correctly indexed fragments are never used. The restored ones probably lost their page index, since it is a plain field, so page 1 can end up showing page 0's list. One option is to keep the restored fragments and re-apply their indices, but that means matching them to positions. Instead, when savedInstanceState is non-null, I remove every restored fragment in one transaction and call commitNow before the adapter is set, so the pager asks getItem again. This drops all fragments in the manager, which is fine only if the activity hosts nothing else there, and that still needs a check. MokaSingASongActivity needs the same treatment.

The permission result handler for request 777 pre-fills only the two storage keys. When the request leaves out camera or microphone because the app already holds them, or when the prompt is cancelled with empty arrays, those keys are missing and the later check probably fails. Defaulting them to granted would let a cancelled prompt pass, so I seed them with ContextCompat.checkSelfPermission. Tests should recreate the activity and assert each page shows only its own items. They should also pre-grant camera, check it is not requested, allow the rest, and confirm the sing dialog starts playing.